The pet speech bubbles (dialogue, sugar and tip bubbles) read their text a second time from the pet beans at the moment a bubble is built. This is instead of using the lists the provider already looked up for that decision. A missing tips bean, or a list that differs from the one checked earlier, can throw or pick text that was never checked. Each bubble should draw its random line from the same list that decided the bubble should show.

Right now each of the three bubble paths looks up its text list again when it builds the bubble. The dialogue path calls dialogue.getContent() inside the null checks on petActionBean and dialogue. The sugar path calls Objects.requireNonNull(petAttrBean.getPetTipsBean()).getSugar(). The tip path, under r < 10, does the same with getTips(). The methods already hold locals named contents, sugarList and tipsList. These are probably the lists fetched and checked earlier to decide whether a bubble is worth making, but I still need to confirm where and how each one is set. Fetching a second time splits the check from the use. If the tips bean is null at that point, requireNonNull throws. If a getter returns a different or empty list than the one checked, Random.Default.nextInt(size) is given a size that was never validated, and nextInt(0) throws.

The fix is to index into the locals that already exist, so the size used for the random pick is the size that was checked. I'd rather do this than add more null and empty guards around each getter call, because those guards would copy checks the method probably already makes. Nothing else needs to change. The 4000L duration for sugar, the unset duration for tips, the dialog-time check against 300000L and the TextDialogItem arguments all stay the same. Tests should cover three things. Each bubble should take its text from the list the method looked up. A null tips bean should no longer throw in the sugar or tip paths. A single-element list should always give that one element.